The list-sync interactor has no way to delete a platform or to keep the order the user arranges platforms in. Removing a platform needs to clear its games, game apps and folders along with its row. A reordered list needs to persist its new order indices.

The interactor already reads platforms through readPlatforms and writes through onDatabase with the store's item adapter. Two coroutine tasks, 18 and 19, are meant to call it for deletion and reordering. Nothing handles them yet. For removal, GameQueryTask3 already covers the per-table deletes as kinds 3 to 6. The tables have no foreign keys, so nothing cascades. I run all four kinds in one transactional onDatabase call so a platform never ends up half-deleted. Writing separate delete helpers would only duplicate those queries.

For ordering, each platform's position in the given uid list becomes its order_index. I rebuild the StoreItem with every other field copied from the read platform and insert it through the adapter. I am probably relying on insert replacing the existing row, and that still needs a look. A uid missing from the list gives indexOf -1, so that platform keeps its index. Tests should pin that case, show that the other fields are unchanged after reordering, and show that all four tables are cleared after removal.